The transaction store that drives the migration bridge handles its typed results through helpers with unclear short names and positional null arguments. Nobody can tell from reading it what wraps the polling flow or which branch of a result is success. The other repositories and use cases are moving to readable error-handling names at the same time. This store should read the same way and behave exactly as it does now.

Right now `invoke` wraps its body in `h_2.a { ... }` and passes that to `o0_2.b(null, ..., e_2(null))`. The body syncs the migration bridge, starts the polling job and yields `state`. I can't say what those helpers mean from their names. `checkTransactionStatus` matches `d_2.b_2` and returns `result.a`, and it maps `d_2.a_2` to `MigrationTransactionStatus.EMPTY`. I have to know from memory that `b_2` is the success side. The other files in this sweep settle on `Either` with `Left`/`Right` and `.value`, and on an `effect { }` block with `.bind()`, so I'll use the same vocabulary here.

For `invoke` I'll write `effect { ... }.toEither()` rather than the `fold({ Either.Left(it) }, { Either.Right(it) })` form the other files use. I still need to check that `toEither` exists on whatever `effect` returns. I also need to check that the resulting type lines up with the declared `Flow<BridgeState>` the way the old wrapper did. The `when` in `checkTransactionStatus` becomes `Either.Right -> result.value` and `Either.Left -> EMPTY`, and the surrounding try/catch stays, so a thrown exception still logs and falls out of the poll. The old `o6` and `d_2` imports and the unused `o0_2` import go away.

Tests should pin down three things. `checkTransactionStatus` returns the fetched status on success and EMPTY on a Left. It still handles a thrown exception as before. And `invoke` still calls `syncMigrationBridge` before the polling starts.